Tapping a post's author or the post itself does not go through the app's standard navigation controller or the feed's current post model. It should, so that profile and single-post navigation work with the rest of the navigation graph, and the profile link should use the author's user name.

Right now `NavigationAction` takes a `b2.B_2` as its controller and a `model.Post`. For kind 0 it builds "other_user_profile/$id" from `post.userId` and calls `m` with a `NavOptionsBlock(3, post)`. Every other kind calls the static `n` with the "single_post/${post.id}" route, `null` and 6. What those methods and the literal 6 mean is unclear. The surrounding code, such as `IdDestination`, already works with androidx `NavController`, so this class doesn't fit with its callers.

I'll type the field as `NavController`, take `Post` from `feed.domain`, and call `navigate(route)` directly. For the profile case I'll pass `EventCallback(3, post)` as the options builder, keeping the same 3 and post arguments. I'll leave kind 1 and the fallback as two separate branches that do the same thing. The profile id now comes from `user_name`. I still need to check that the profile destination reads a user name rather than a numeric id, and whether names can contain characters that break the route. Every place that constructs `NavigationAction` needs to pass a `NavController` and the domain `Post`.

A test should check that kind 0 navigates to "other_user_profile/" followed by the user name. It should also check that kind 1 and any other kind navigate to "single_post/" followed by the post id.